Trip replay on the report map only moves the seek bar and never stops on its own, so the marker, distance and date/time readouts do not follow the route. Playback should step along the recorded points, update those readouts, and end at the last point.

Today animationRunnable in BoltReportMapActivity calls seekBar.setProgress(seekPosition++) and reposts itself every 200 ms until something calls removeCallbacks. It never checks bounds against latLngs, so progress keeps climbing past the route. The real per-step work is not in this runnable. I am moving it into ReplayStepRunnable, which takes the activity and reads its fields. It uses seekPosition, renamed from the unclear anInt, so manual seeks and the replay share one index. The runnable advances the index before its bounds check and stops once the index reaches latLngs.size(). It uses the precomputed distanceMap value when one exists and otherwise adds the segment from the previous point. Bearing is measured from the marker's current position.

Because the index is incremented first, each tick shows the next point rather than the current one. I still need to confirm that starting and seeking behave correctly with that, including whether the first point is skipped. For now I am also printing a stack trace inside stopAnimation, only to find out which paths call it. A test should check that replay halts at the last point with no out-of-range access, and that the seek bar, date and time match the index being shown.